The notice dispatch in ImNoticeHandler switches on bare integer literals such as 3, 9, 8, 1, 2 and 7020 for the notice type, 512 for the message type, and 4 and 5 for the linkage type. Only some cases carry a comment, and readers must guess what the rest mean. This makes the routing hard to review and easy to break if a value changes where it is defined. The switch should refer to the same named values the message classes already use for these types, so that behaviour stays exactly the same and the routing is clear at a glance.

Right now `ImNoticeHandler` routes each incoming `ImNoticeMessage` with a switch on `getNoticeType()`. 3 refreshes gifts, 9 posts the app-scoring event, 8 posts the call-price sticky event, 1 is the normal prompt branch, 2 opens the notice window, and 7020 parses the ext JSON into a `NoticeMessage`. Inside case 1 there is a check on `getMsgType()` for 512, which posts the invitation-reward event and returns, and a switch on `getType()` where 4 and 5 turn into the waiting-disconnect and disconnect events. Every one of these is a magic number. A comment only hints at the meaning of some of them, and case 8 has no comment at all.

The named values already exist in the project. I will use `NoticeMessage.TYPE_UPDATE_GIFT`, `TYPE_APP_SCORING`, `TYPE_CALL_PRICE`, `TYPE_NORMAL`, `TYPE_IMPORTANT`, `TYPE_WEB_TASK_REMIND`, `TYPE_NORMAL_CALL_ORDER_END` and `TYPE_NORMAL_CALL_END`, plus `TypeConstant.TYPE_MESSAGE_INVITATION_REWARD` for the message type. Pointing the switch at these ties the handler to one source of truth instead of adding more constants here. A local enum or a private constant block would copy values that live elsewhere, and they would drift apart over time. I still need to check that each constant really equals the literal it replaces. That matters most for 4 and 5 against the two call-end constants, and for 512 against the invitation-reward constant. If any of them differs, behaviour changes without any warning.

Java only accepts these in `case` labels if they are compile-time constants, meaning `static final` primitives or Strings with constant initializers. If any of them is computed or non-final, the build fails, which at least makes the problem loud. `NoticeMessage` is already imported. `TypeConstant` lives in the message entity package, so it needs a new import. The existing Chinese comments and the 512 comment stay, and the control flow, including the early `return` and the `default` branch, is untouched.

Nothing else needs to change. A test should feed messages with each notice type into the handler and check that the matching RxBus tag is posted. It should confirm that msgType 512 under the normal type posts "tag_invitation_reward_dialog" and stops there, and that types 4 and 5 post "tagCallWaitingDisconnect" and "tagCallDisconnect" with the message content.